Column layouts across several composables store the measure policy from StateHolderFactory.rememberStateHolder in a variable typed ComposeMeasureResult, which does not match what the call produces. I want every call site to use the correct Compose column measure-policy type so the code type-checks and reads accurately.

In the ModifierContentLambda invoker, the value returned by StateHolderFactory.rememberStateHolder for SpacingArrangements.top and RootChecks.DEFAULT_ALIGNMENT is held as a ComposeMeasureResult. That describes the result of a measure pass, not the policy that does the measuring. The arrangement-plus-alignment pair is a column measure policy, so the local should be typed as androidx.compose.foundation.layout.ColumnMeasurePolicy and the import added. I am not adding a cast or a wrapper type. The declared type should simply name what the factory returns.

The same mismatch probably sits at every rememberStateHolder call site, including InviteLinkSheetKt, QuarantineSectionKt, ComposeLambdaBlock and ComposeSlotLambda. Those files get the same import and retyping. Where they use ModifierCompanion.INSTANCE or CompositionMap, I switch to Modifier.Companion and CompositionLocalMap while I am there. A compile of the module is the main check. A test that renders one of these columns and checks child placement would confirm behaviour is unchanged.